Recommended books shown in a popup cannot be reported for exposure and clicks the way books in other lists are. Their popup data uses different names for its fields: position block, category, tag, post and object ids, track, and strategy. Building the tracking record from it is awkward and easy to get wrong. We want a direct way to build that record from the popup's fields, so these books are tracked correctly, including the server's strategy id.

ItemSensorData is a data class. Its primary constructor takes a dist id, page index and position, plus named properties: recommendId, sectionName, tag, dataId, extra, traceId and strategyId. It already has another secondary constructor that also sets scene. Popup recommendations carry posId, catId, tagId, postId, objId, track and strategyId. Every caller would have to remember how those map onto the sensor fields. I'll add a secondary constructor that takes the popup's names and forwards them by name to the primary constructor. Using named arguments keeps the mapping readable and guards against mixing up the many nullable Strings. A factory function is the other choice, but a constructor matches the existing pattern in this class.

The posId getter parses recommendId with toIntOrNull, so a non-numeric popup posId simply yields null. Book gains an optional strategyId, and the view model gains trackItemExposure taking an ItemSensorData, which is where these records go. A test should check that each popup argument lands in the right property, especially that track goes to traceId and objId goes to extra. It should also check that a numeric posId comes back through the posId getter.